The Pigeon channel handler classes expose their two entry points under one-letter names. The host-message handler is `f` and the Flutter-API reply handler is `e`, or elsewhere `dispatchMessage` and `dispatchResult`. Tests and callers can't tell what they are invoking, and the handlers don't read as implementations of Flutter's `BasicMessageChannel` contracts. The handlers should expose those contracts under their standard names, `onMessage` and `reply`, so the code is readable and interoperates with Flutter's channel types directly.

Right now `PigeonHandler` receives host messages through `f(message, reply)` and receives Flutter API replies through `e(value)`. The tests drive both. The host path passes an argument list, such as an `SslError` plus a `c6.j0_2` code, and collects replies. The reply path passes a list: `[null]`, a code/message/details triple, or a non-list that becomes a "channel-error". The names say nothing about which role a call plays. Reply lambdas are wrapped in `K5.a_2`, whose purpose is unclear. Since these are the `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply` roles, I'm renaming `f` to `onMessage` and `e` to `reply`. That way the handlers implement Flutter's interfaces directly and can be registered on channels with no adapter. A separate wrapper around the obscure methods would leave two names for everything.

The rename has to be consistent across every handler class that shares this shape. That means `MessageHandler`, `MessageHandler2`, `PigeonMessageHandler`, `WebViewChannelHandler`, the plugin and `ResultHandler` consumers, and `PigeonCallbackDispatcher`'s `dispatchMessage`/`dispatchResult`. Tests that build `K5.a_2` should build `BasicMessageChannel.Reply<Any?>` instead. Behaviour must not change. In this test that means decoding `[null]`, triples and non-lists exactly as before, and `FailureForwarderD` still surfacing code, message and details. Each SSL error code should produce the same replies through `onMessage`. I'll check for any other call sites of `f`/`e` before finishing.